Billing's local state (such as when purchases were last fetched) lives in billing's own preferences store, which the billing poll worker resets. But the holder that billing builds for its local prefs always reads the general app config, so a worker reset never reaches it. A scheduled poll then never becomes due and purchases are not queried again. Billing's holder should use billing's own store.

Right now the `ContextHolder(Context, int defaults)` constructor only calls the `PreferenceStore` super constructor and keeps a weak reference to the application context. It ignores `defaults`. So whatever kind of holder is asked for, it is backed by the app config. When kind 16 is built for billing's local prefs, `last_fetched_purchases` is read from a different store than the one `BillingPollWorker` resets. The reset has no effect on the next poll. I want kind 16 to open billing's own "quick_billing" preferences instead. I open it with a key from `KeyBuilder(context, 5)`, calling `prepare()` before `build()`, through `SharedPrefs.create`.

The superclass exposes several fields for the same store: `prefs`, `C`, `sharedPreferences` and `sharedPrefs`. I assign all of them, so every read path sees billing's store. Other values of `defaults` keep the behaviour they have today. I also update the class comment. Whether the worker opens "quick_billing" with the same key still needs a look. The billing test should record `last_fetched_purchases`, run the worker's `doWork()` directly, and then wait until the stored value moves past the recorded one.